The bank account requirements screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The free-account banner subscription keeps running against a view that no longer exists and can stack up duplicate listeners. A workflow the screen asked for can trigger navigation more than once. The old view binding is kept alive after the view is gone. The screen should stay correct and leak-free across view recreation.

Today the client subscription that decides whether to show the free-account banner is launched in the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector starts, and the old ones keep calling into a binding for a view that has been destroyed. I want to launch it from viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view. The binding field is also never cleared, so the destroyed view hierarchy stays reachable. I will override onDestroyView, call super, and set binding to null. I should still check that nothing reads binding after that point in a way that now fails.

For workflows, the collector navigates whenever the token differs from oldWorkflowToken while isWaitingForWorkflow is true. That flag stays true, so another emission can navigate a second time. Clearing isWaitingForWorkflow right before navigateToWorkflow makes the navigation happen once per request. I will also set continueAdvanceInfoLabel's visibility before displayRequirements instead of after it. That way anything displayRequirements does to the label is not overwritten afterwards, though I still need to check whether it touches the label at all. Tests should cover four things: one navigation per request even with repeated client emissions; no crash and no duplicate collector after the view is recreated; the binding being null after onDestroyView; and the label and workflow button visibility for each showExtraInfo and isInfoOnly combination.